In Edit Profile, under Family details, choosing one sister and tapping "About sister 1" should open that sister's detail screen. It does not work today. The data-binding lookup for the sister details layout gives back nothing, so the screen cannot be bound, and the fields cannot be filled in or saved. The screen should open and be fully bound: typing her name and education and tapping the sibling save button should store them. Saving the family should then keep them, so they appear on her card when the section is opened again.

When the mapper sees the tag "layout/fragment_edit_sibling_sister_details_0", its case returns null. So the sister details fragment gets no binding at all. A SiblingDetailBinding2 class already exists and holds the logic this screen needs: eleven two-way text fields with inverse watchers, four error captions, married and unmarried chips that drive the in-law section's visibility, a save button whose background follows a LiveData, and an action icon. But it extends FamilyBrataNixBindingBase and uses field names like editSAbout and txtMarried. The abstract SiblingDetailBinding, which the fragment probably casts to, does not have those names. Returning it from the mapper as it stands would not compile, or would fail at the cast.

My plan is to make SiblingDetailBinding2 extend SiblingDetailBinding and point every view reference at the fields that class declares. I can see two other routes. One is to rename the abstract class's fields to match this class. The other is to keep the old base and change what the fragment expects. Both reach further, since other code may rely on SiblingDetailBinding's current names, so I would rather adapt the concrete class. After that, the mapper's case can return a new app.databinding.SiblingDetailBinding2(bindingComponent, view) in place of null.

The tricky part is that the base names say nothing about what the views hold. firstNameInput carries sAbout, incomeInput carries sName, heightInput carries sEducation, caption6 is the married chip, caption21 is the unmarried chip, caption7 is save, removeIcon is the action icon and container is the in-law layout. Each view is one binding slot, so I must map by slot and not by name. Every pair has to stay consistent: the view a watcher is attached to, the view that watcher reads in onChange, the view setText writes to, and the view whose tag is cleared. For example, nameWatcher must read incomeInput and be attached to incomeInput. The dirty-flag masks, the null-model defaults (hasMarried false, so the in-law section is GONE), the dropped click when the view model is null, and rootLayout taken from bindings[0] all stay as they are.

The view model calls also need a check. As far as I can tell, FamilyEditViewModel exposes the action click as postEvent71 and the save-enabled LiveData as getRoyaleLive, and not onActionClick or getSaveEnabledLive. Those names are unclear, so I still need to confirm their behaviour before relying on them. The "container is GONE" comment should also follow the rename.

On the abstract side, getLabelText1 returns a CustomTextView. The layout's label_text1 is probably the back row around txt_back and not a text view. Once the binding is actually created, calling that getter would fail on the cast, so I will widen its return type to View and reword its comment.

The test needs to go through the real flow end to end:
- Open Family details, scroll to txt_sisters_one and tap it, then open "About sister 1".
- Wait for edt_sibling_name and type "Meera" there, type "B.Com" into edt_sibling_education, and tap txt_save_sibling.
- Tap Save and wait for "Your profile has been updated."
- Reopen the section, scroll to "Meera" and expect "B.Com".

This checks that the screen now binds, and that the name and education watchers write into the right model properties through the right views. A swapped slot would put the text into the wrong field, and the test would catch it only if that text then fails to show on her card. The test needs a small scrollTo helper that scrolls a bounded number of times before waiting for the view.